The withdrawal record list page requests its data by sending the phone number held in the list parameters. The endpoint expects the logged-in user's app token instead, so the page should authenticate with that token and keep the same type, page and limit paging.

Right now GetAppointmentPageDataSource.fetchData calls apiService.getAllWithdrawPage with the phone from RelationshipParams as its first argument, followed by the type, page and limit from the same params. The withdrawal records should be identified by the current session rather than a phone number, so the first argument needs to be the token. The token already lives on the application object, so I read it from App.getInstance().getToken() at fetch time. I don't add a token field to RelationshipParams, because that would copy session state into the paging params and could go stale between pages.

The other three arguments and the normalSchedulers composition stay as they are, and I update the class doc comment to say a token is sent. The token can be null when nobody is logged in, and it still needs a look whether the page is ever reachable then. A test should check that getAllWithdrawPage gets the app token plus the params' type, page and limit.